The Java print code cannot start the print layout step as a coroutine, because the layout coroutine class only has a plain suspend `invoke()` and is not a suspending function of the scope. It should be launchable the same way as the print write and the PDF save, with typed page results. Its behaviour must stay the same: cancellation, finished sessions and stale requests.

Today `PrintLayoutCoroutine` is a plain class with a `suspend operator fun invoke()`. It runs `AuthSuspendLambda` on `g0_2.a` through `withContext`, casts the result to `List<*>`, and then checks `session.finished` and the request id before answering `layoutCallback`. A Java caller that launches a coroutine needs an object that is a `suspend (CoroutineScope) -> Unit` and is built with a trailing completion `Continuation`. This class is neither, so it cannot be handed to launch. The write and save bodies in the other file follow that shape, so I'll follow it here too. I'll add a `completion: Continuation<*>?` constructor parameter and override `invoke(scope: CoroutineScope)`. The parameter is not stored. It only exists to match the constructor the callers expect.

Inside, I'll cast `AuthSuspendLambda` explicitly to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. I'll cast the result to `List<List<PageContent>>` instead of `List<*>` so the later code gets typed pages. Both casts are unchecked, hence the suppression. I won't restructure the body: the try, the early return on `session.finished`, and the requestId comparison stay as they are. A test should launch the layout from the Java side and check three things. The callback fires once for a current request. It does not fire once the session is finished. A newer layout request still makes an older requestId's result get dropped.